The archive-reading test opens a shelf activity to reopen the archive from history, and that shelf stays alive after the test ends. A live shelf can go on laying out books that later tests open, which makes those tests interfere with each other. The shelf should be closed the way a user leaving it would close it, so later tests start clean.

Right now the test builds a BookShelfActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it past the resumed state. It calls FileBrowserHelper.create(shelf).openFile(archive, true), waits for the next started activity, and checks that the reader shows "Tale number". Then the test returns with the shelf still resumed. It probably still listens for shelf or history changes, so when later tests put books on the shelf it lays them out too. That means extra main-looper work and possible flakiness in unrelated tests.

I'll keep the ActivityController from setup() in a local variable, get the activity from it, and after the final assertion drive it through pause(), stop() and destroy(), the way a real exit would. Finishing the activity alone wouldn't run the lifecycle under Robolectric, so the controller is the right tool. The teardown goes after the assertion. If the assertion fails the shelf stays open, but that only matters when a run is already failing. A good check is that tests running after this one behave the same as when they run on their own.